The station filter fragment carries its own private way of deciding whether the device is online, separate from the connectivity check the common library offers. The duplication is avoidable, and two checks can drift apart over time. The fragment should rely on the common check. Behaviour must stay the same: when offline, the no-connection layout shows and the results list hides, and the reverse when online.

Today `onActionClicked` calls a private `isNetworkAvailable` in `StationFilterFragment`. That method gets the `ConnectivityManager` from `ralveTorActivity`, reads `getActiveNetworkInfo()`, and returns true only if the info is non-null and `isConnected()`. A null manager or null info counts as offline. The result sets the visibility of the empty layout container and of the results list, always opposite each other. This is a small copy of logic the shared `com.cynovia.mgcommon.network.NetworkUtils` is meant to own, so I'll call `NetworkUtils.isNetworkAvailable()` and delete the private method. I'm not keeping a thin private wrapper, because that would only hide the duplication rather than remove it.

Before relying on it, I still need to confirm that the shared method means the same thing: connected, not merely connecting, and false rather than a crash when the service or network info is missing. It takes no arguments, so it probably resolves a context internally. That would also drop the dependence on the `ralveTorActivity` field for this check. With the private method gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and go. The `Activity` import stays. A test should pin both states: offline shows the empty container and hides the list, and online does the opposite.